In the mall fragment, the parameter of `showAdverGroup` is named `paramAdverGroups`. The name is unclear and does not match the field `groups` or the other naming in the class. That makes the method harder to read in a spot where the ownership of the list and the selection logic already take care. Give it a plain, descriptive name and keep the behaviour exactly the same.

Today `showAdverGroup` takes a list and does several things with it. It compares the list to the current `groups` with `isSameGroupList` to decide `needRefresh`. It assigns the list straight to `groups`. If the list is empty it completes any refresh and resets the adapter models. Otherwise it wraps the list in a `GroupList` at position 1 of `models`, hands it to `tabTitleAdapter`, and walks it to match `pendingGroupId`. The parameter name `paramAdverGroups` carries an unclear prefix. It adds nothing, and it hides that this is simply the incoming group list.

I'll rename it to `adverGroups` at every use inside the method: the comparison, the assignment, the size check, the `GroupList` construction, `setGroups`, and the for-each loop. This is a pure local rename. Because it is a parameter of an overridden contract method, the interface and callers are unaffected: Java does not bind parameter names across overrides. No other file needs to change. I'll keep the existing comments as they are, since they describe behaviour that does not change. I am not renaming `groups`, because that field is used elsewhere in the class. No new test is required; existing behaviour around `needRefresh` and pending-id matching should stay as it is.